The channel list adapters no longer build against the reworked channel manager and image URL provider. They still call the old method names for the channel product list, the playing channel id and the channel image URL, and those names are gone. The adapters should compile again and behave as before. They should list the same channels, show the same channel icons and mark the channel now being watched. This matters because the live-TV channel list, with its schedule times and "now watching" marker, is central to the app and currently breaks the build.

Right now the adapter gets its data from three calls. ChannelManager's getChannelProducts() fills channelProducts, both in loadChannels() and at the start of buildProductScheduleMap(). getPlayingChannelId() decides whether nowWatchingIcon is shown. ImageUrlProvider's getChannelImageUrl(id, null, null) gives the thumbnail that Picasso loads, with promotion_default as the error image. This happens in three bind paths: the placeholder row with "00:00-00:00", the row with a schedule for a channel product, and the row bound from a plain channel.

ChannelManager has been rewritten as a single class that keeps the channel list, genres, the current channel and schedules. Alongside that, ImageUrlProvider's channel image methods have been folded into one. Other callers already show the new names. ChannelSection uses getPictureUrlWithIcon where it used getChannelLogoUrl, and OnAirFragmentTypeB uses it where it used getChannelImageUrl, keeping the same three arguments. So the fix here is to follow those renames. I will call getChannelList() for the products, getCurrentChannelId() for the playing channel and getPictureUrlWithIcon(id, null, null) for thumbnails.

I'm choosing to rename calls, not to add compatibility aliases on the manager or provider. The other call sites have already moved to the new names, and keeping two names for the same thing would let the old ones creep back. One thing I still need to check is what getChannelList() returns. The new manager has a field called channelList that holds Strings from the platform settings. It also has a channels field that holds ChannelProducts. The adapter assigns the result to channelProducts, so getChannelList() should probably return the product list. If it returns the String list, the code won't compile or the rows will be wrong. I also need to confirm that getCurrentChannelId() comes from currentChannel and returns null when nothing is playing.

On edge cases, the first bind path already checks the playing id for null before comparing, and that check stays. The schedule bind path calls equalsIgnoreCase directly on getCurrentChannelId(), and it also passes that id into a log line. I'm keeping this change to the rename only, but the missing null check deserves its own follow-up. buildProductScheduleMap() still returns null when either the products or the schedules are null, and a product with no schedule still has no entry. Thumbnails keep passing null for the context and service id, the same as OnAirFragmentTypeB. ChannelSection passes a context and service_id. I need to verify that getPictureUrlWithIcon handles nulls without failing.

Tests should check a few things. After loadChannels(), channelProducts should be exactly the manager's list. buildProductScheduleMap() should return null when schedules is null and should map each product to its schedule. The thumbnail URL should match getPictureUrlWithIcon for the channel id. nowWatchingIcon should be VISIBLE only when the current channel id matches the row's channel id, ignoring case, and GONE otherwise, including when nothing is playing in the first path. I should also search the project for any remaining callers of getChannelProducts, getPlayingChannelId or getChannelImageUrl.